The resolution helper in app.input, which starts whatever an auth exception needs the user to do, is hard to read and hard to call. It is written against types and methods with unclear short names such as u1.b_2, c_2, s1.c_2, s1.d_2, g_2.m and R. It should instead accept the FirebaseUI auth fragment and activity base classes and recognise FirebaseUI's intent-required and pending-intent-required exceptions, so callers and tests can pass those types directly. Its behaviour must not change: a resolution is started, and a failed send still ends the activity as cancelled with the error.

ResolutionHelper has two public entry points, resolveForFragment and resolveForActivity. Each checks whether an exception carries a plain Intent or a PendingIntent, starts it with the exception's request code, and returns false to say the exception was handled. The PendingIntent path goes through a private helper that calls the intent-sender API. If that call throws IntentSender.SendIntentException, the failure is not rethrown. The hosting activity is finished instead, through c_2.R with a literal 0 and an intent built by g_2.m(e). Every type and accessor here has an unclear name: u1.b_2 for the fragment, c_2 for the activity, s1.c_2 and s1.d_2 for the two exceptions, and b() and c() for their payload and request code. Nobody can read the code and know what it expects, and the tests have to build these odd types by hand.

The real need is to state the contract in FirebaseUI terms. I will use FragmentBase and HelperActivityBase for the hosts, IntentRequiredException and PendingIntentRequiredException for the two cases, and getIntent, getPendingIntent and getRequestCode for the payloads. The failure path becomes HelperActivityBase.finish with Activity.RESULT_CANCELED, which spells out the old 0, and IdpResponse.getErrorIntent(e) for the result intent. I could keep the short-named types and only add comments, or wrap them in adapters. Neither would let callers pass the library's own types, and both keep two vocabularies in play. Changing the parameter types outright is simpler and lets the compiler flag every caller that still uses the old names.

The control flow stays as it is. The checks run in the same order, Intent first and PendingIntent second, and both branches still return false. A failed send still finishes the activity rather than propagating, so resolveForActivity still returns false even on that path. The comments in the catch blocks should name the new types. One is the warning that the fragment's host must be a HelperActivityBase.

That warning is the main edge case. In startFragmentIntentSender the fragment's requireActivity() result is cast to HelperActivityBase. A FragmentBase hosted by any other activity would throw ClassCastException, but only when a send fails. I am keeping that behaviour and documenting it, not widening it. requireActivity itself throws if the fragment is detached, which is also unchanged. If an exception is neither of the two resolvable types, it falls through to the tail of each method, and that tail stays untouched.

The tests need the same renaming. They should build a HelperActivityBase through Robolectric, attach a FragmentBase with commitNow, and construct IntentRequiredException and PendingIntentRequiredException with request codes such as 7, 8 and 9. Any other callers of resolveForFragment or resolveForActivity that still pass the old types will stop compiling, so I still need to look through the rest of the project for them.

The tests should pin down the following. A plain intent is started for result with its action and request code preserved. A pending intent produces an intent-sender request with the matching sender and request code. Both entry points return false in every case. When the shadow is set to throw on send, the activity is finishing, its result code is RESULT_CANCELED, and the result intent's "error" extra is an Exception. That last check ties the new IdpResponse.getErrorIntent call to the extra the result is probably expected to carry.